The NewSongsAdapter loads song artwork through an image-loading API whose entry point and methods are single-letter names (h_2.b, .a, .h). Nobody can tell what each call does. The load should read plainly, with the same behaviour as the other adapters that show images.

Right now onBindViewHolder shows loadingWheel on every bind and then calls h_2.b(context). The chain after it is a(url), h(), a(R.anim.alpha_in), a(new NewSongImageListener(this, holder)) and a(holder.art). Overloaded single-letter methods hide which call is the fade animation, which is the listener and which is the target. The same pattern shows up in the video, playlist and singer adapters and in the online playlist detail view. Those are moving to Glide's named API at the same time, so this adapter should match them and drop the import of com.d.a.h_2.

I map the chain to Glide.with(context).load(song.getImgUrl()).asBitmap().animate(R.anim.alpha_in).listener(...).into(holder.art). I keep the order the same and add no placeholder or error drawable, since this chain never set any. The listener hides the wheel, so it has to match the listener type that the bitmap request expects. NewSongImageListener probably needs a look to confirm its generic signature. A test or manual check should confirm that the wheel shows on bind, hides once the bitmap arrives, and the art fades in.